The test base class can only read the most recent toast. When a flow shows several toasts in a row, such as a lost connection followed by a server reply, earlier messages get overwritten and cannot be checked. Tests need a way to assert on every toast shown so far.

AppTestCase currently offers toast(), which returns ShadowToast.getTextOfLatestToast(). If that is null, it falls back to collecting the text of the latest toast's view. That is enough for a single message such as "再按一次退出". The upcoming network and server-reply tests probably trigger more than one toast, though, and only the last one survives. I will add a sibling helper that first idles the main looper, so any pending toast posts run, and then walks the application shadow's getShownToasts(). It concatenates text(toast.getView()) for each toast. The application is reached through RuntimeEnvironment.getApplication(), so that import is needed.

I use the view text rather than the latest-toast string because only the view is available per toast. The joined result puts no separator between toasts, so callers should assert with contains() rather than equality. A toast with a null view could break text(), which still needs a look. A test should show that two successive toasts both appear in the result.